When I edit an existing salary record and enter an invalid amount, for example a blank bonus, a "请输入有效数字" toast appears and the save looks rejected. The listed record is still partly changed, though, and the bad month shows up. A failed edit should leave the record exactly as it was, and a later successful save must not persist the half-applied changes.

In the save handler, editing fetches the JSONObject straight from salaryList.get(pos) and writes into it. "month" is put before the numeric fields are parsed, so when Double.parseDouble throws on an empty or non-numeric field, the catch shows the toast and skips saveData(). The in-memory object has already been mutated by then. The list row probably shows the new month, and the next successful save of any record writes the stray change to storage. The existing comment claims nothing is persisted, but that only holds until some later save.

I'll have the edit work on a copy built from salaryList.get(pos).toString(). The live record is replaced with salaryList.set(pos, s) only after every field has parsed. Validating all inputs up front would also work, but copying keeps the try block as it is and covers any put that throws. New records still go in with add(0, s). The test should edit one row with a blank bonus, then save a valid note on another row, and check that the first row's stored month is unchanged and the note was saved.